The screens that open on today's Solar Hijri date get that date from a helper class whose name and fields are unreadable: year, month and day sit in members called b_4, c and d_4. This covers the sales list's day/month/year pickers and the manager's statistics month/year pickers. Nobody can tell what that code does or trust it. The app should take today's Persian date from a standard, maintained calendar implementation. Screens must still start on the same year, month (1 to 12) and day as now, and the tests that build expected dates must stay correct.

Right now ActivitySale and ActivityManager each make a new h.a.a.a_2 in onCreate. They read b_4 as the year, c as the month and d_4 as the day of month. Those values fill dayText, monthText and yearText and seed dayValue, monthValue, yearValue, or month and year in the manager. The tests read the same fields. SalesTest uses them to build thisMonth, now and earlier-year dates. ShopOwnerTest uses them for the visits month prefix and the expected toast text. What that class is, or how it computes the date, is unclear, and none of its names say anything. That is the whole problem: the most date-heavy screens depend on a black box.

I'm going to use com.ibm.icu.util.PersianCalendar and read it with get(Calendar.YEAR), get(Calendar.MONTH) and get(Calendar.DAY_OF_MONTH). I chose this over a hand-written Gregorian-to-Jalali conversion because the library is maintained and its API reads for itself. java.time has no Persian chronology I could use instead. Android's own android.icu package has the same class, but it probably needs a higher minimum API level than the project targets. The com.ibm.icu artifact avoids that question, and it probably has to be added to the build for both the app and the test classpath. That still needs a check.

The one trap is that ICU months are zero-based. The old c was plainly 1 to 12, because the screens display it as-is and the statistics test's next-month value wraps with c % 12 + 1. So every place that shows or stores the month becomes get(Calendar.MONTH) + 1. That covers monthText and monthValue in the sale screen, monthText and month in the manager, thisMonth in SalesTest, and the month prefix and toast in ShopOwnerTest. Year and day need no offset. Missing a single +1 would move a screen back one month and break every date-string match against the server rows.

The tests derive neighbouring dates, and those derived dates need care. In SalesTest, monthBefore was c > 1 ? c - 1 : 12. With a zero-based month, MONTH > 0 ? MONTH : 12 gives the same result without a separate + 1 - 1. dayBefore keeps its existing rule, 31 when the one-based month is below 7 and 30 otherwise. The only change is that the comparison now uses MONTH + 1, so the test keeps mirroring the screen's own wrap rule. In ShopOwnerTest, next stays the same formula applied to the one-based month, so month 12 still wraps to 1. I also have to keep the year-boundary cases, today's year minus one or minus two, unchanged in meaning.

One behaviour I need to confirm: new PersianCalendar() uses the default time zone and locale. On a device that should match the old helper's idea of "today". In Robolectric both the test and the activity read the same clock, so expected strings and displayed text agree even near midnight, unless a test run crosses midnight. That was already true before.

Tests should pin the observable contract. A freshly opened sale screen lists only today's invoices, and invoices dated day-before, month-before and year-before appear after one step back in each unit. yearText shows year minus one after the year step. The statistics screen's month text, the "no visits" toast naming year/month, and the DATE form field sent to showshop5.php all use the one-based month. Because each expectation is built from the same calendar object, these tests mainly guard the offset and the wrap arithmetic.